After login and account refresh, the app reads the member's plan from the account record through the wrong accessor. The stored member status, the premium-only game-data flag and the cancel-questionnaire check all depend on that plan value. They need to read the plan from where the record actually carries it, so each behaves correctly for premium, free and missing plans.

RequestManager reads the plan in three places. After login it stores `record.getPlanType().ordinal()` through `accountPrefs.setMemberStatus`. In the questionnaire path it checks `getValue() == 0` along with a matching account id. In the refresh path it clears `isViewHandredGameData` when the plan is not `PlanType.premium`, and updates member status only when the plan is non-null. On the Record model, the plan is exposed through `getBrush()`; the name is unclear, but the comparison against `PlanType.premium` shows it returns a `PlanType`. So every call site should switch to it. Adding a `getPlanType` alias on Record is another option, but I'd rather not keep two accessors for one field.

The semantics stay the same. A null plan still counts as not premium in the identity comparison, and the null guard before `setMemberStatus` stays in place in the refresh branch. The login branch calls `.ordinal()` with no guard; that is worth a separate look. Other callers of `getPlanType` elsewhere in the project probably need the same switch. Tests should pin down three cases. A premium record keeps the flag and stores its ordinal. A null plan clears the flag and leaves member status untouched. A plan with value 0 and a matching questionnaire account id enters the deadline logic.